The bid converters are full of casts that go through Object first, such as (GrpListing) (Object) x, and `(Object) obj instanceof`. They add noise and hide what the code means. Simplify them to plain casts and checks, with no change in behaviour.

In this converter, `specListing.getObjectByName("FX")` is cast to GrpListing by first going through Object. `specListing.getOwner()` is cast to UnitProject the same way. The Object hop does nothing at runtime, because a plain reference cast still checks the type and throws the same ClassCastException if it is wrong. What it does is switch off the compiler's check that the cast could ever succeed. I drop the intermediate cast and keep the direct one. The code still casts to the same type, so behaviour stays the same and the compiler can now flag casts that are impossible.

If a direct cast fails to compile, then the Object trick was hiding a real type mismatch, and I have to look into it rather than put the hop back. The same clean-up goes into the sibling converters. It covers the `(Object) fbObj instanceof` checks, the owner casts, and redundant casts such as `(ProjectParam) project.getProjectParam()`, where the method probably already returns that type. The existing converter round-trip tests should still pass unchanged, and a clean compile is the main check.